The coupon list checks the user's parking state through `isSelfServiceRoadsideParking()` and `isInParkingLot()` on the repository. The same local-data cleanup that changes how presenters store the QR pay URL, the push flag and verification codes also reaches this adapter. Its roadside and parking-lot checks should read the repository's current state properties, and the coupon dialogs must behave exactly as before.

In `CouponRecordAdapter`, both click listeners run the same checks. One is the branch that shows the use button and the other is the branch that hides it. Each listener first asks whether the user is in self-service roadside parking and shows a dialog if so. Otherwise, if the user is in a parking lot and `matchesParkingLot(couponCode)` fails, it shows a dialog naming `inParkingLotName`. Only when neither applies does it go on to the normal action. The repository's state is now meant to be read as the properties `isRalnoRo` and `isParking`. That matches the move in other presenters from method calls to properties such as `payByQRCodeUrl` and `newNotification`.

I swap the method calls for the properties in both listeners and leave the order and the messages alone. The comment says the roadside check comes before the parking-lot match. `isRalnoRo` is an unclear name, so I still need to check that it means the same thing as the old roadside check. I also need to check that `isParking` keeps the same meaning as `isInParkingLot()`. Any other callers of the old methods need a look as well. A test should cover roadside parking taking priority, a lot mismatch showing the lot's name, a lot match reaching the listener, and both listener branches behaving alike.